The two imports for the claims-flow policy selection, SelectPolicyViewModel and SelectPolicyScreen (aliased as selectPolicyScreen), sit below the home-policy imports. They are apart from the other claims import, SelectPolicyEvent. Grouping them with it keeps the claims imports together and the import block ordered by package. Readers and later merges then have an easier time.

The import block in this navigation file groups imports by feature package: auto, then claims, then home, then list. SelectPolicyEvent is already in the claims slot right after the auto imports. SelectPolicyViewModel and the aliased SelectPolicyScreen import are placed after homePolicyScreen, though, so the claims group is split around the home group. This is only placement. Kotlin does not care about import order, so nothing about how the code resolves or runs depends on it.

I move the two claims imports up directly after SelectPolicyEvent and keep the "as selectPolicyScreen" alias exactly as it is, since call sites probably use that lowercase name. I don't sort the whole block alphabetically, because the existing order groups by feature folder and a full re-sort would create unrelated churn. No behaviour changes, so no new test is needed. A successful compile is enough to confirm the alias and the references still resolve.